The password-token login callback no longer lines up with the request-callback signatures the networking layer uses, so its start, success and error handlers fail to build as overrides. The callback should build and be invoked again exactly as before: loading shown on start, the pending token request cleared and loading dismissed on success or error.

PwdTokenCallback extends BaseResponseCallback<TokenResponse> and overrides onStart, onSuccess and onError with a parameter typed MapiRequest<TokenResponse>. The callback contract these methods implement probably now declares that parameter as a plain, unparameterized MapiRequest. A method taking MapiRequest<TokenResponse> then has a different signature, so @Override rejects it, and without @Override it still would not compile, since both methods erase to the same signature and neither overrides the other. The sibling callbacks (SmsTokenCallback, UserInfoCallback, BindPhoneCallback, LoginCallback) have the same mismatch and are moving to the raw type in the same way, so this file should match them.

I considered keeping the generic parameter and casting, but an override has to match the declared signature, so I use the raw MapiRequest in all three methods. The bodies stay as they are: onStart still calls super and shows loading with a PwdTokenCancelListener, and onSuccess and onError still null out owner.tokenRequest before dismissing loading. A test should check that the class compiles and that each handler actually runs when the request starts, succeeds or fails.